The bill tests only cover creating a new bill: codes found by search, diagnoses and a modifier, the validation message for a bill with no procedures, and drsmith's point-of-service flow. Four things users rely on have no coverage. Reopening an existing bill should keep its codes, modifiers, date and clinician. Deleting a bill should remove it from the patient's list right away. The bill screen's own controls should add codes along with a note and a modifier. An attachment made from a bill's menu should reach the server tied to that bill. A regression in any of these today would go unnoticed.

Today the bill test class drives the app through the login and the `Driver` steps. It builds a fresh bill for a patient, saves it, and checks the uploaded encounter XML. Every scenario starts from an empty bill, so nothing exercises the path where a bill already on the server is opened, edited and saved again. Nothing deletes a bill, uses the inline add-diagnosis, add-procedure, add-modifier and add-note controls on the bill screen, or attaches a document to a bill.

To reopen a bill, the stub server has to hold one. I am using Williams, third in the patient list, with drsmith's encounter of yesterday. It carries 99223 with modifier 25 and 36556 with modifier 59. That seed data probably has to be added or confirmed in the stub store. It also changes the quality analytics figure for site 101: the bills cell goes from 1 to 3 in that test, because Doe's bill now sits beside the two codes of Williams' encounter. That assertion has to move with the data.

For the reopen test, I open the first bill in Williams' list and check that the location category reads "Inpatient / Initial Visit" and that the code grid has rows. Then I add modifier 76 to the 36556 line and save. The upload, fetched with `MasterCoderTest.encounter("9005", "36556")`, must keep 25 on 99223 and keep 59 on 36556, with 76 following it. The date is the tricky part. I compute yesterday with a `Calendar` minus one day rather than a fixed string, so the test does not rot. The 04:30 PM time stays as seeded. To pin the clinician, I count `OrderedById` 5001 occurrences and expect exactly 2, one per code. That catches a save that drops or duplicates the ordering clinician.

For deletion, I want the list to shrink at once, not after a refresh. So I create a one-code bill for Williams, read the `listBills` count, delete through `ibBillMenu` and the delete_bill menu item, and compare the count with no settle in between. Waiting would hide a list that only updates on reload.

The controls test uses Garcia. It adds a hypertension diagnosis and two procedures found by "9923" and "3655". It then turns on the diagnosis linking switch so the modifier and note apply per code. After adding modifier 59 and the note "Line placed under ultrasound", it checks that the `addNotes` text reads "Notes: Line placed under ultrasound" before the bill is saved. Several encounters may exist on the server, so I pick the uploaded one by its note text. The checks are that the note appears in `<Notes>`, that 59 sits on 99232, and that 36556 is present.

For the attachment, I write a real JPEG to a temp file with `ImageIO`, so the capture step gets a readable image and not an empty path. Then I log in as mlopez, open Doe, and use the menu of the last row, which is the oldest bill, 8001. After walking the document capture screens and choosing Jane Smith, MD as clinician, the first `PatientDocumentUpload` should carry `billingIds` "[8001]". The point-of-service master coder tests gain typed anesthesia minutes and the E/M category alongside this, and I update the class comments in both files to describe the new scenarios.